Two lookup loops in BasicLocationController iterate the enabled-provider list as raw Objects. They cast each element to String and keep the variable outside the loop. This noise is part of a wider cleanup of redundant casts, dead variables and unused imports. It should read cleanly with the same behaviour.

Both methods call mLocationManager.getProviders(true), which is already typed as List<String>. Each loop then walks it with an Object loop variable and casts every element to a String named provider, declared before the loop. That declaration and cast add nothing, because the list's element type is already String. The provider variable is used only inside the loop body, passed to getLastKnownLocation. An enhanced for loop over String with the variable declared in the loop header does the same thing and keeps provider scoped to where it is used.

The behaviour must not move. Providers are still visited in the order the manager returns them, and the loop still stops at the first non-null last-known location. The early null return in the second method stays as it is. A test should pin down that the first provider with a fix wins, and that null comes back when no provider has a fix or the list is empty. The other files get the same kind of tidy-up and need no coordination with this one.